The helper that stores extra fields on an okdownload task (URL, length, time, flags, file name) refers to the download task type and its tag methods by unreadable names such as $LLLLLLLLLLLL_2, $$LLLLLLLLLLLLLLL and $11111111111111. Nobody can tell what the code calls, and it probably does not build against the library's public API. The background, font and APK download code has the same problem. Every call should use okdownload's real names (DownloadTask, getTag, addTag, removeTag and so on) so the download code builds, reads clearly and can be maintained. Behaviour must not change.

DownloadTaskFields is a thin wrapper that stores per-task metadata in okdownload's indexed tag slots. Each field has an index constant: URL_INDEX, LENGTH_INDEX, TIME_INDEX, FLAGS_INDEX and FILE_NAME_INDEX. The getters read the slot and cast it, returning null for strings and 0 for numbers when the slot is empty. The setters write the value into the slot. initFields clears slots. All of it is written against a type called $LLLLLLLLLLLL_2 and methods named $$LLLLLLLLLLLLLLL, $11111111111111 and $$LLLLLLLLLLLLLLLLLLLLLLLLLL. These names are unclear. I can only work out what each one does from how it is used: one reads a tag, one stores a tag, one removes a tag.

The fix is to use okdownload's public names. The parameter type becomes DownloadTask. The reads become getTag(index), the writes become addTag(index, value) and the clears become removeTag(index). I could keep the current names and add comments, or hide them behind a project-owned interface. Neither helps. The library already has a clean public surface, and this class is already the wrapper layer, so adding another layer on top of it would just be indirection. I am keeping DownloadTaskFields and its method signatures as they are. Only the task type changes, so callers don't need to change how they call it.

I want behaviour to stay exactly the same, so I am leaving the casts alone. getTaskLength and getTaskTime unbox with a (long) cast, and getTaskFlags uses an (int) cast. Those casts only work if the stored object is a Long or an Integer. setTaskLength and setTaskTime take a long, which boxes to Long, and setTaskFlags takes an int, which boxes to Integer. So the pairs stay consistent. Anything else written directly into those slots would throw ClassCastException, as it does now. initFields clears TIME_INDEX twice and never clears FLAGS_INDEX or FILE_NAME_INDEX. I am carrying that over unchanged so the rename stays a pure rename, but it deserves its own look afterwards.

The same unreadable names appear in the other download code, so this cannot be done in one file alone. ApkDownloader holds a task field and builds one through the Builder. It also reads progress from a breakpoint info object via StatusUtil.getCurrentInfo, getTotalOffset and getTotalLength, and it uses cancel and enqueue. ReadBgAdapter and FontAdapter call cancel and enqueue on tasks, chain the Builder calls (setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build), and ReadBgAdapter clears the plain tag with setTag(null). Each of these has to move to the real names at the same time, or the project still won't compile. The arguments stay the same: the 16 ms callback interval and the true/false passIfAlreadyCompleted flags. Other callers of this helper probably exist and still need checking against the new parameter type.

I should also confirm that the okdownload dependency exposes these exact signatures. In particular, addTag and getTag take an int key, and removeTag exists on the version in use.

Tests should pin down the round trips on a real DownloadTask. Setting then getting the URL, length, time, flags and file name should return the same values. A fresh task should give null for the URL and file name and 0 for length, time and flags. After initFields, the URL, time and length should read as empty again. One more test should check that a length stored through setTaskLength comes back through getTaskLength without a cast failure.